The red envelope dialog's draw request does not build. `HomeRedEnvelopesCallback` calls two-argument static helpers on `HomeRedEnvelopesDialogFragment` that don't exist, and the fragment's result and error handlers are private. Failed draws should still reach the dialog's error handling, and successful results should still arrive through the observed LiveData, with the module compiling again.

Today the fragment passes a Kotlin lambda to `drawRedEnvelope` that forwards the message to the private `onLotteryError`. The results come back through `observe(this)` into the private `onLotteryResult`. `HomeRedEnvelopesCallback` is meant to do the same job from Java. It switches on an index: case 0 casts the argument to String as an error, and the default case casts it to `RedEnvelopeLotteryEntity` as a result. It calls `HomeRedEnvelopesDialogFragment.onLotteryError(fragment, msg)` and a matching result helper, but the fragment declares no such static helpers, so the class cannot compile.

The view model and repo now take a `HomeRedEnvelopesCallback?` instead of a function type, so the lambda no longer fits. Instead I pass `HomeRedEnvelopesCallback(this, 0)` and make both handlers public. I don't use `internal`, because the JVM name would be mangled and awkward to call from Java. The callback then calls the instance methods and returns `Unit.INSTANCE`. The casts still throw on the wrong type, so the index must match the argument. A test should check two things. A failure runs `onLotteryError` with the message and sets `isApiCallCompleted`. A success still goes only through the LiveData observer.